Several slot-lambda classes each repeat the same unchecked cast that runs a composable body with the composer they are handed. The copies have already drifted: some pass 0 as the changed flags, others pass `changed`. I want one shared place for this bridge, so the cast is written and suppressed only once.

In LazyItemContent, `invoke(scope, composer, changed)` builds a `@Composable () -> Unit` that calls `Content()`. It casts that lambda to `(Composer, Int) -> Unit` under an unchecked-cast suppression and calls it with the composer and 0. HomeSection does exactly the same, and ItemRowLambda does the same but calls `Content(items[index] as QuickLinkGroup)`. ActionRowLambda and FilterLambda do it too, but they pass `changed` through. The trick relies on the compiled form of a composable lambda taking (Composer, Int). Keeping it in one function in `app.ui` puts the suppression and its explanation in a single spot.

I'm keeping each call site's current flag value rather than making them all the same. LazyItemContent keeps passing 0, and the classes that forward `changed` keep forwarding it. That way rendering doesn't shift while the change is mostly moving code around. Whether 0 versus `changed` is right for each class probably deserves a separate look. Every file that uses the helper needs the `app.ui.invokeComposable` import. A test should check that each item still draws its content once, under the given composer.